The query tree node classes call their visitor under generic entry-point names such as visit, visitWithArgs, visitBaseWith, evalLiteral, visitCondition and visitBaseMatch. The visitors, however, are written against NodeVisitor's per-type methods, such as visitAndNode, visitEqualsWith and visitStartsWithMatch, and the interface offers nothing under the names the nodes use. So the nodes and their visitors do not connect. I want every node's call to reach the matching per-type visitor method, so that query evaluation and type checking run end to end, without each visitor having to implement two parallel sets of methods.

Right now NodeVisitor declares one family of methods per node type: plain visits such as visitAndNode and visitNamed, evaluation visits that take an Object[] such as visitAndNodeWith and visitEqualsWith, and boolean separator or match checks such as visitAndSeparator and visitStartsWithMatch. The node classes call overloaded entry points instead: visit(AndNode), visitWithArgs(OrNode, Object[]), visitCondition(LessThanNode, Object, int), evalLiteral(IntLiteral, Object[]), and so on. The interface has nothing under those names, so the two sides never meet. The tree probably doesn't even build cleanly until this is fixed.

One option is to rename the calls in every node class. Another is to make each visitor implement both naming schemes. I don't want either. The simplest bridge is a set of default methods on NodeVisitor, named as the nodes call them, where each one forwards to the per-type method. The visitors then keep implementing only the per-type methods, and the mapping lives in one place. ExpressionEvaluator still needs attention, because its implementations carry ad hoc names: canVisitUnlessFalse and canVisitUnlessTrue for the And/Or separators, captureLeft for startsWith and endsWith, evalEquals for equality. Those names have to become the per-type names (visitAndSeparator, visitOrSeparator, visitStartsWithMatch, visitEndsWithMatch, visitEqualsWith) so they actually override what the defaults route to, and the bitwise ones become visitBitAndSeparator/visitBitOrSeparator, which no default routes to. Some of the per-type names are unclear, such as visitFieldAccessNoOp and visitFieldAccess for FunctionCallNode. I route to them as they stand and don't rename them here.

Overload resolution is the main subtlety. These are overloads, not virtual dispatch on the argument, so the static type at the call site picks the target. If a node calls evalLiteral with a variable typed Literal, the call lands in visitConstantWith, not in the typed literal method. Each literal subclass therefore has to call with its own type. PathNode has no per-type method of its own; it is an IdentifierNode. I give it explicit overloads that forward to visitNamed and visitNamedWith, so a PathNode call resolves deterministically to the identifier handling and can't become ambiguous if it also matches another overload.

The bitwise And/Or distinction also matters. AndExpression and OrExpression go through visitBitAnd, visitBitOr and visitBaseWith, landing on visitAnd and visitAndWith (and their Or counterparts). The logical AndNode and OrNode go through visit, visitWithArgs and visitCondition, landing on visitAndNode, visitAndNodeWith and visitAndSeparator. Mixing these up would silently break short-circuiting.

Some supporting changes have to come along. NodeFactory has to build OrExpression and AndExpression for token types 93 and 94 (LOR and LAND), so that the parser hands the type checker BinaryExpressions for those tokens. The parser's synthetic wrapper tokens for parameter and variable declarations and ARG_LIST move to antlr's CommonToken. Its error messages need to read positions through getSourceLine and getSourceColumn. Any other visitor implementations probably need the same renaming as ExpressionEvaluator, which is still worth a look.

Tests should evaluate a && b and a || b with a left operand that decides the result, and check that the right side is skipped. They should run startsWith, endsWith and == through ExpressionEvaluator to confirm the renamed methods are reached. They should check that a PathNode ends up in visitNamed, and that each literal kind reaches its own typed method rather than the generic constant one.